In the advanced lookup of the employee-requests search, the premises list for an account drops the wrong entries. Only premises with a blank address should not decide this. Premises without a usable number should be left out, because a premise is picked and shown by its number.

Right now, loading premises for an account with a positive id sets isAdvancedLookupsLoading. On success, it keeps only the results whose address is not null or blank. The filter checks the wrong field: a premise that has a number but no address gets dropped, and one with an address but no number stays in. I'll filter on number instead, using the same null-or-blank check.

I'm also moving the update of advancedLookup off the data-class copy(premises = …) and onto EmployeeRequestsAdvancedLookup.copyWithPremises. That includes the early path, where a null, zero or negative accountId clears the list without a request. I still need to look at how copyWithPremises is declared and whether other places build premises the old way. Tests should cover a few cases. A premise with a blank number and a filled address is excluded, and one with a number but no address is kept. A null result gives an empty list. A non-positive id clears the premises without calling the repository.